In the rotate branch of AnimGroupXmlParser, the local names for the pivot values are hard to read. The raw strings carry a double-underscore suffix that none of the neighbouring variables use, and the parsed floats are misspelled as "piovt". Rename them so that this branch reads like the rest of the parser. Behaviour must not change.

The rotate branch reads the "pivotX" and "pivotY" attributes into pivotX__ and pivotY__. It parses them into floats named piovtX and piovtY and passes those to setPivotX and setPivotY on RotateAnimModel. The degrees values in the same branch use a single trailing underscore for the raw string (fromDegrees_, toDegrees_) and a plain name for the parsed float. I want the pivot strings to follow that pattern as pivotX_ and pivotY_, and the floats to take the correctly spelled pivotX and pivotY. No other variable in this branch uses those names, so there is no shadowing. The model's setters keep their names, so nothing outside this method needs to change.

This is purely a rename. The attribute names read from the XML stay the same, and the parseFloat calls and the order of setter calls stay the same. The existing comment about pivots being fractions of the view's size, with a missing value giving 0, still applies as written. A test that parses a rotate element with and without pivot attributes and checks the model's pivot values would confirm the behaviour is unchanged. A compile is enough to catch any missed reference.